Several parameter and local variable names in the ParticleEmitter wrapper do not match the setters they feed. The start-size-scale setters take a value called particleSizeScaleXMin or particleSizeScaleXVariance. The end-size-scale setters use particleSizeScaleEndMin or particleSizeScaleEndVariance. The square-size flag is named isParticleSquareShape, and the max start rotation argument is misspelled particalStartRotationMax. These names hint at an X axis, "min" semantics or a "shape" that the setters do not have, which misleads anyone reading or extending the emitter. The names should match the properties they carry, with no change in behaviour.

The wrapper is a thin layer. Each public setter passes its argument straight through to the method of the same name on the inner emitter. The parameter-loading code reads string values from a params map under keys such as keyParticleStartSizeScale, parses them with Float.parseFloat or Boolean.parseBoolean, and hands the result to the same emitter setters. The logic is correct. The names around it are not. setParticleStartSizeScale receives particleSizeScaleXMin, yet nothing about it is X-only or a minimum. The end-scale pair uses "ScaleEnd…Min" and "ScaleEnd…Variance" wording that no longer follows the setter names. setIsParticleSquareSize gets isParticleSquareShape, and setParticleStartRotationMax has the typo particalStartRotationMax.

The cause is probably drift: the setters were renamed or re-scoped at some point and their parameter names were never brought along. The fix is to rename each parameter and local variable after the property its setter names. That gives particleStartSizeScale, particleStartSizeScaleVariance, particleEndSizeScale, particleEndSizeScaleVariance, isParticleSquareSize and particleStartRotationMax. I am renaming the same identifiers in both places, the public setters and the params-parsing branches, so that one concept has one name through the file.

I considered renaming the setters to fit the old parameter names, since the code itself offers that reading. That would be wrong. The setter names are public API, callers depend on them, and they match the param key constants. Parameter names in Java are not part of the call signature, so renaming them is invisible to callers. Locals are invisible as well. I am also not touching the key constants or the strings they hold, because those define the external parameter format.

The edge cases are about not changing anything by accident. Each renamed local must still be passed to the call directly below it. Within a parsing branch a parameter name must not shadow a field or collide with another local. Each branch is its own block, so reusing a name like particleStartSizeScale across branches and setters is fine. The comment on Boolean.parseBoolean still holds: only "true" in any case yields true, and the cast to String and the parse calls stay as they are. If a field with one of the new names exists in the class, the setter body still calls emitter's method with the parameter, so shadowing would not alter behaviour. It is worth a glance anyway.

The companion cleanup in SmoothValue renames the constant CRITCAL to CRITICAL. It deliberately leaves the value "critcal" unchanged, because skin nodes must use that exact attribute spelling. That matches the principle here: rename identifiers, never the external strings. Other references to the renamed identifiers would need a look, but parameters and locals cannot be referenced outside their scope, so nothing else in the project should need to change for this file.

Since this is a pure rename, the useful test is a regression check on behaviour. Load a params map with each affected key, including a square-size value like "TRUE" and one like "1", plus start and end scale values and variances. Then assert that the inner emitter receives exactly those parsed values. Also call each public setter and verify the value is forwarded unchanged, so any mix-up of start and end or of base and variance would surface.